Saving send-history records fails whenever a record with the same id is already stored. Refetched records and progress updates should overwrite the stored row instead of throwing. Reading all records should also be treated as always returning a list, and a plain read-only list should be accepted for bulk saves.

Today MessageDao's two insert methods use Room's default conflict strategy. The KDoc says outright that this aborts, so inserting a StateMessageEntity whose id already exists throws. The send history gets rows refetched and progress rewritten, so that is the wrong behaviour. I could check whether the row exists and then call an update method, but that costs two round trips and races with other writers. Setting onConflict to REPLACE on both the vararg and the list overloads does what callers want. It also matches the hand-written MessageDao_Impl, whose statement is INSERT OR REPLACE. That statement binds the id through nullif(?, 0), so a phone-made row with id 0 still gets a new id instead of replacing row 0. A test should cover that case, plus a second insert of the same id overwriting fields like receive_progress.

I'm also tightening the signatures. queryAll drops its nullable return, since Room returns an empty list rather than null. The bulk insert takes List instead of MutableList so read-only lists can be passed, the same as UserDeviceDao now does. Call sites that null-check queryAll probably need tidying, and the Impl must implement the new signatures.